Two subview-insertion methods in UIView, the plain append and the index-based insert, each carry their own copy of the same detach logic. That logic takes the widget out of its current Android parent and the view out of its old superview's subViews list. The copies can drift apart, and the explanatory comment sits on only one. Consolidate this without changing behaviour.

Both insertion methods do the same two things before attaching. They cast view.widget.getParent() to ViewGroup and call removeView if it is non-null, because addView refuses a child that already has a parent. Then, if view.superView is set, they drop the view from that superview's subViews. After that they set superView to this and add to subViews and to the widget. The only difference is that the second method passes an index to both add calls. The comment explaining the detach step exists only in the first method, so anyone reading the indexed version gets no rationale, and a future fix to one copy could easily miss the other.

I'll pull the shared steps into a private static helper that takes the view. It doesn't need this, because it only touches the view and its old parents. The comment moves onto the helper. Each caller keeps its own attach step, since that is where they differ. The self-insertion guard stays where it is, ahead of the detach. Order matters, too. The old superView has to be read before it is overwritten, and the helper is called first, so that holds.

A test should pin down moving a view between two parents, with and without an index. It should check that the old parent's subViews no longer contains the view and that the widget ends up under the new ViewGroup without an exception. Re-adding a view to the same parent at an index should also still work.